The UI code passes callbacks around as custom callback types (ActionFunction0 for no-argument actions, SuspendFunction1 for one-argument ones) instead of Kotlin's standard function types. Callbacks should use the ordinary Function0/Function1 types everywhere, so Compose and Kotlin lambdas interoperate directly without the custom wrappers.

Right now ContentAction implements ActionFunction0, and SettingsCards.themeCard takes its onClick as an ActionFunction0. The Card's onClick then wraps it in a lambda that calls invoke. The same custom types show up in the chooser, the result panel, the navigation actions and the ScreenComposable constructor and casts. Because of this, every callback has to implement a private interface, and callers can't pass a plain Kotlin function. I want every callback typed as the standard Function0<Any?> or Function1<Any?, Any?>.

The invoke contract stays the same. ContentAction still requires case 10, clears the state and returns a value. So in this file, changing the supertype and the parameter type is enough. Every other implementer and cast site has to switch at the same time, or the casts in ScreenComposable and FileChooserContent will fail at runtime. I still need to search for any remaining ActionFunction0 or SuspendFunction1 references. A test should check that a ContentAction passed as themeCard's onClick still clears its state when clicked.